On the caterer thali screen, pressing Book Thali does not reliably book the thali whose tab is on screen. If the user opens the second tab first, the selections of the first tab are read, so the wrong thali, or its error message, comes back. After the Veg switch rebuilds the tabs, a page can show another thali's menu. A caterer with no offer, reached from a search result card, also breaks the payment and slot pricing. Booking should always read the visible thali's own menu, and a missing offer should simply mean no discount.

Today the Book Thali click handler in CaterersActivity finds the page's Tab1 by the FragmentPagerAdapter tag built from `currentPage`. That field starts at 0 and is only updated by an `OnPageChangeListener` that the handler itself adds, and it adds one on every click. So the first press after swiping to the second tab still reads page 0, and listeners pile up. The existing test hid this because it always booked the first tab before swiping. I'll drop the field and the listener and ask the pager for its current item at the moment of the click.

The Veg switch has a second problem. FragmentPagerAdapter tags fragments by `getItemId`, which defaults to the position. When the switch rebuilds the adapter with a different list of thalis, the fragment manager can hand back an old fragment for "position 1" even though that position now belongs to another thali. I'll override `getItemId` in ViewPagerAdapter to return the thali id from the fragment's `THALI_ID` argument, and change `makeFragmentName` to take a long id. The click handler then builds the tag from `getItemId(getCurrentItem())`. Giving the view pager a fresh id or calling `notifyDataSetChanged` with `POSITION_NONE` is the other route the code suggests, but keying by thali id keeps same-thali pages stable and makes the tag lookup in the handler correct by construction.

The offer issue shows up once I drive the flow the way a user does, from a ServiceSearchResultsActivity card instead of a hand-built intent. The seeded caterer has no offer, so `serviceOfferDis` arrives empty and `Float.parseFloat` throws in both PaymentCatererActivity and ViewServiceDetailActivity. An empty string should mean 0 %. The other percentages are left as they are. The payment expectations change accordingly: for 7500, the discount is ₹ 0.00, the 2 % fee is ₹ 150.00, the wallet saving stays ₹ 20.00, and the total becomes ₹ 7650.00, which is also the saved payment_amount. The capacity text on the caterer screen is asserted as the card path yields it, "Capacity 1000".

In the test, `openThalis` now builds the search results activity and lays out the RecyclerView until one card appears. It clicks the card's hero image and starts DetailsActivity from the intent that click fires. It then waits for more than one tab rather than exactly two, because the veg test seeds a third thali. The `tab` helper can no longer look up a position tag. It scans the fragment manager for an attached Tab1 whose `THALI_TITLE` argument matches and whose `menu_layout` already has children. Matching by title ensures I tick the page that is really on screen for that thali.

The booking test now goes to Royal first and books it without rice. The toast must name "Rice", Royal's missing category, which would fail under the old `currentPage` bug. It then completes Royal, confirms the duplicate refusal, and goes back to Maharaja. I also pin `thali_details`: each thali with its own category map and count, joined by `~` and `^`. I check only the Latin parts because the rupee sign does not survive the Latin-1 form post.

The veg test seeds a veg Shahi thali with one Sweets item. It checks the empty-checkout toast first. With the switch on, it expects Maharaja and Shahi and books Shahi at page 1, checking that `thalisMap` holds only Shrikhand. With the switch off there are three tabs with Royal at page 1. Booking Royal there must store Royal's own three items, which fails if a stale Shahi fragment were reused for that position. A companion DetailsJobsTest case covers the no-offer slot price.